SjCataloger still carries a static file-reading helper and its imports, though nothing appears to use it any more. A test also builds its config folder through a roundabout helper. Remove the leftover code so the class is easier to maintain, and keep the test pointing at a plain temporary directory.

SjCataloger has a static readFile(String path, Charset encoding) that reads every byte of a path and decodes it with the given charset. It probably became unused once config loading switched to the stream-based reading the class already imports: InputStream, InputStreamReader and StandardCharsets. I need to search the project for callers of readFile before I delete it. It is package-private, so a test in the same package could still use it. If nothing calls it, I can drop the method along with the Charset and Files imports. Paths is probably still used elsewhere in the class, so I'll keep that import.

In the test, the "contentId":5 case gets a config path from folder(null, true). I'll pass tmp.getRoot().getPath() instead, which is a plain temporary root with no fixture setup. The test should still pin the cataloger's result to the error output "code":"0001". It should also confirm that the class compiles cleanly without the helper.